The module cache registry keeps its per-instance coordinators, cache managers and evaluators in plain maps, so SDK calls from several threads can corrupt them or leave different callers with different objects for one instanceId. Access from any thread should be reliable.

The registry creates one coordinator, one cache manager and one evaluator per SDK instanceId on first use and keeps them for reuse. Today these live in three plain mutableMapOf maps with no locking. The registry is a process-wide singleton object, and SDK entry points probably run on more than one thread. Two threads can then race on the first lookup for the same instanceId: each builds its own instance and each keeps it, or the map's internal state breaks during a resize. I'm switching all three maps to ConcurrentHashMap. That keeps the map-style API and avoids a synchronized block around every lookup.

I still need to check how the accessors fill the maps. If they use Kotlin's getOrPut, then on a concurrent map only one value is stored, but the factory may run more than once. So I need to confirm that building a coordinator, cache manager or evaluator has no side effects that matter. computeIfAbsent would run the factory only once, but it holds a lock while the factory runs, so it must not re-enter the registry. A test should call the accessors for one instanceId from many threads at the same time. It should check that every caller gets the same instance and that no exception is thrown.